Several paginated lists (patient list, consultation list, notices, news) stay stuck in their "loading more" state when the next-page request fails. The footer never goes away, and the user cannot retry. A failed load-more should show the connection-error toast and put the list back in its normal state. The test base also needs a shared way to check this on each list.

The test base already has helpers like `idle`, `waitForToast` and `popup`, but nothing covers a load-more that fails. For each list I need the same check. I make the endpoint throw through `ClinicServer.on`, reset `ShadowToast`, select the last row so the list asks for more, and let the looper run briefly. Then I wait for "连接服务器异常". Rather than copy this into every test, I'm putting it in the base class as a static helper that takes the `ListView` and the endpoint name.

For "footer gone", the most practical sign I can see is the list's bottom padding. I record `getPaddingBottom()` before the scroll and require it to match afterwards. I assume the footer shows up as extra padding, but that still needs confirming against the list widget. A plain `AssertionError` with a clear message is enough. Callers must reset the server afterwards, as the notice test does. The widget code also needs its error path to clear the loading state.